The mutable holder passed into the recapture path of the captured-image dialog is declared as a project-local ConsentHolder. The onRecaptureClick handler and the neighbouring form callbacks share that value as Kotlin's standard mutable reference. The deferred call for kind 2 should pass and cast that shared reference under its real type. Otherwise the recapture action can fail at invoke with a ClassCastException instead of working.

DeferredCall2 keeps untyped slots and casts them per kind inside invoke. For kind 2 it calls ShowCapturedImagedialogWidgetKt.onRecaptureClick with this.second, this.fourth, this.third, this.fifth and this.first, cast as VideoState, ConsentHolder, Callbacks, VideoState and VideoState. The neighbouring classes DynamicFormWidgetFunction and DynamicCallbackInvoker are moving their holder fields and constructor parameters from ConsentHolder to kotlin.jvm.internal.Ref.ObjectRef. The object stored in the fourth slot is probably that same shared reference. That makes the ConsentHolder cast the wrong type, and it would throw at invoke time rather than at construction. The class comment already warns that wrong types only fail there.

The fix is small. I import Ref and change the cast on this.fourth to Ref.ObjectRef, keeping slot order and the other casts as they are. I also update the kind-2 comment so it names the new type. I could have wrapped the ref in a ConsentHolder at the call site, but that would keep two representations of one value. The slot is untyped, so the constructor side needs no change here. I still need to check that whoever builds kind 2 actually places an ObjectRef in the fourth slot, and that onRecaptureClick's signature takes Ref.ObjectRef. A test should build a kind-2 DeferredCall2 with an ObjectRef in the fourth slot and confirm that invoke reaches onRecaptureClick without a ClassCastException.